On the lunch day screen the picture strip for a lunch never shows anything. The image loader always starts from an empty list, so no pictures of the dish are ever fetched. On top of that, the Picasso chain calls an error placeholder method that does not exist and an async helper that is no longer available, so the code does not compile. Lunch pictures should load for the lunch's query. When a single picture fails, it should show a warning icon.

Right now `LunchImagesLoader.run()` sets `images` to `emptyList<Pair<String, String?>>()` inside the try block. The catch fallback returns exactly the same thing, so the loop that builds image views has nothing to iterate over. The real source is `LunchesFetcher.loadImages(query)`. It does network work, so it cannot run on the UI coroutine. I'll wrap it in anko's `bg { }` and `await()` it, as `LunchBurzaActivity` does with its background call. The existing try/catch stays in place: if the fetch throws, it logs a warning under "LunchOptionsGroupActivity" with the query and falls back to an empty list. A broken connection then just means no pictures, not a crash.

For each image, the chain currently calls `.a(...)` for the placeholder. That is not a Picasso method. It should be `.error(...)` with the 96dp `gmd_warning` iconic, so a failed URL shows the warning instead of a blank view. `intoAsync` needs to become `suspendInto` from the utils package, probably because that helper was renamed. Entries whose URL is null still get no load at all. The existing comment says each load is paired with its image so a failure can be logged against it, and that should keep working once `loading` comes from `suspendInto`. I still need to confirm that `suspendInto`'s return type fits what `loading` holds. A test should check three things: an exception from `loadImages` produces zero views and no crash, a null URL skips loading, and a failed load shows the error drawable.